The components module does not compile. The dark-mode previews pass a different made-up flag name to SyntaxTheme, ButtonGroup calls Button with parameter names it does not have, and components that read LocalRippleConfiguration fail the Material3 experimental API check. Make the module build again.

SelectList's dark preview calls SyntaxTheme(useDarkColor = true). Its siblings use isDarkMode or isDarkTheme for the same flag, so the previews clearly never agreed with one signature. The theme's parameter is probably darkTheme, because the new EndButton code in another file calls SyntaxTheme(darkTheme = false). I'll point every preview at darkTheme rather than adding aliases to the theme. Aliases would only keep the drift alive. Each preview's content stays as it is; only the flag name changes.

SelectList also wraps its menu in CompositionLocalProvider with LocalRippleConfiguration, which probably requires ExperimentalMaterial3Api opt-in. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function itself, matching Button and IconButton, instead of a module-wide compiler flag, so the opt-in stays visible where the API is used.

Beyond this file, ButtonGroup passes buttonColor and buttonSize to Button, and those need renaming to color and size. OutlineDecorationBox in the TextField file needs the ExperimentalFoundationApi opt-in. The real test is that the module compiles and that the dark-mode previews render with dark colors.